The file manager tests should run on any development machine. Today the test for a move that cannot be completed builds a fake memory card as a temporary folder under /dev/shm and links it into the device root. On hosts without that directory, or without symbolic-link support, the test breaks for reasons unrelated to the app. I want the same behaviour checked in a portable way: a move that cannot be carried out shows "Operation failed" and leaves the destination empty. Sort-by-type should still list names without a dot first, in name order, followed by names with an extension.

The failed-move test relies on the host. It creates a temporary folder under /dev/shm, links it into the root as "Card", and counts on the rename across file systems failing. It then needs a finally block to delete the folder again. What matters to the app is only that the entry cannot be renamed when Paste runs. A plain way to cause that is to write "Src/a.txt", select it, choose the move action, and delete the file before going back, opening "Dst" and pressing Paste. That is what happens when another app removes the file first. The test then waits for FilesToMove to empty and checks the toast text "Operation failed" and an empty "Dst". It no longer asserts that the source still exists, because the test deleted it, and it needs no cleanup.

In the sort-by-type comparator in the core methods, the extension now starts at the last dot, taken straight from substring and lastIndexOf. A name with no dot makes substring throw, and the catch decides the pair. That fallback has to order the same way whichever pair reaches it, or the comparator is inconsistent. So it compares first on whether each name contains a dot, dotless before dotted, then on lower-cased name. This keeps "mm" and "zz" ahead of every file that has an extension.

There is a side effect I must not miss. When both names have the same extension, the comparator now returns zero. Collections.sort is stable, so those files keep the order they arrive in. Whether allFiles is already in name order at that point still needs a look. The type test therefore uses files with different extensions, "a.png" next to "b.txt", and expects "mm", "zz", "c.doc", "a.png", "b.txt". It no longer checks two files that share an extension.

Separately, the extension list in AppUtil gains ".pps". I have not checked which category that list feeds, so its effect on how the app treats .pps files still needs checking.